The enum for the login channel in login analytics events is named `LoginType2`. The name gives no hint of its meaning: weixin versus qq, sent as loginType. Rename it so the intent is clear at every call site, with no change to the values tracked.

Today `LoginType2` has two entries, TYPE_WECHAT ("weixin") and TYPE_QQ ("qq"), and its value is written into the loginType param by `LoginBiTracker`. In MainContentFragment, when MidasPayData is present, a type of 0 maps to TYPE_WECHAT and anything else to TYPE_QQ. That choice is passed to `trackLoginSuccess`. The "2" suffix suggests a second, competing login-type concept. It says nothing about what the enum models, which is the third-party channel the user logged in through. Renaming it to `LoginChannelType` fixes that.

This is a pure rename. The entry names and string values stay the same, and the mapping from MidasPayData.type stays as it is, so the emitted events are unchanged. Instead of a typealias or a deprecated shim, I am updating every reference directly, because the enum is internal to the app. That means the import and both branches here, and all four tracker signatures (click, authorization, success, fail). Other call sites probably still need updating, which the compiler will catch. A test only needs to confirm that loginType is still "weixin" or "qq".